The hall-of-fame list adapter can't be built with its data ready to use. Callers have to set the group data, inflater, image loader and request handler separately, and if they forget, getCount throws. Creating the adapter should hand it everything it needs at once.

Right now FallFameAdapter relies on its fields being filled in somewhere after construction. The old comment on getCount says it throws if hallFameData or its userList is null and that callers must set data before the list asks for a count. That is an ordering trap. I want a constructor taking a Context and a NewHallFame.DataEntity. It stores both, builds the LayoutInflater from the context, takes the ImageLoader singleton and creates a MessageHandler bound to this adapter as the MessageCallback. Once it returns, the adapter is complete.

The constructor doesn't guard against a group whose userList is null, so getCount can still throw in that case. I'll update the comment to say that instead of the old warning. Call sites that create the adapter now probably need to pass the context and data, and I still need to check them. A test should build the adapter with a group that has users and check that getCount equals the list size.